Several data-binding implementation classes, including the period item binding, still use the old numeric variable ids. New bindable variables were added to the id table, so those ids no longer match. As a result, setVariable rejects or misroutes selectionmode, selectionWrapper, period and periodLength, and property-change notifications go out under the wrong id. Every binding class needs to use the current ids again so that layouts receive their values and observers see the right change events.

Right now PeriodItemBindingImpl matches setSelectionmode on 95, setSelectionWrapper on 94, setPeriod on 72 and setPeriodLength on 74, and its setters pass those same numbers to notifyPropertyChanged. The shared id table has shifted since then, probably because new variable names sort ahead of these, so the current ids are 99, 98, 75 and 77. Code that sets variables by current id gets false back. Listeners filtering on the current ids never see these changes. I'll keep the numeric-literal style the class already uses. Mixing in symbolic references here alone would be inconsistent. Within each setter, the check in setVariable and the notifyPropertyChanged call must use the same number.

The shift is not uniform, so I can't just add a fixed offset. Session moves 96 to 100, model 66 to 69, handler 36 to 37, handle 35 to 36, title 111 to 115, viewmodel 117 to 121, searchViewModel 90 to 94, viewModel 116 to 120. Low ids such as 3, 18 and 19 stay as they are. Every other Impl class needs the same update, including ones I haven't opened yet, and comments that quote ids need updating as well. Dirty-flag bits and the null-unboxing behaviour for the boolean and int setters stay unchanged. A test should call setVariable with each current id and check that it returns true and sets the field. It should also check that an observer sees the matching id from notifyPropertyChanged, and that an old id such as 95 now returns false.